Layout params across the codebase are built with bare `-1, -1` arguments. Readers have to remember that `-1` means match-parent. I want these call sites, including the ones in the Loading helper, to say match-parent explicitly. Layout behaviour must stay exactly the same, so the intent is obvious at a glance.

In the Loading class, two places attach a view that should fill its container. One is where a status view replaces the current one inside the wrapper, using `ViewGroup.LayoutParams(-1, -1)`. The other is where the wrapped content is added into `loadingLayout` with `FrameLayout.LayoutParams(-1, -1)`. Both rely on the magic number -1, which is the value of `MATCH_PARENT`. So nothing is broken, only unclear. I'll swap in `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions. I'll keep each params class as it is, so `FrameLayout.LayoutParams` stays a `FrameLayout` params object and its gravity handling is unchanged. Using the `ViewGroup` constant even inside `FrameLayout.LayoutParams` is fine, because it's the same inherited value.

The same cleanup goes to the other call sites: the WebView container helper and the RecyclerView adapters that set `RecyclerView.LayoutParams`. Because the constant equals -1, behaviour is identical. No test should change, and at most I'd confirm the views still fill their parents.